The view binding for the GIF fragment looks up its empty-state text view with an id taken from a third-party SDK's R class instead of the app's own. The lookup should use the app's resource id so the binding finds the view reliably.

In FragmentGifBinding, the import pulls R from com.ironsource.sdk.mediation, and the textFirst lookup reads R.id_2.tv_empty. As the comment says, findChildViewById only succeeds if that constant happens to equal the id the view carries in this layout. If it does not, textFirst comes back null and bind breaks out through missingId. The layout belongs to the app, so its ids live in cool.monkey.android.R. The right move is to import that R and read R.id.tv_empty, and to update the comment so it no longer names the SDK package. The other lookups in this file probably use literal ids, which the import does not affect, but they still need a look.

The same wrong import shows up in ActivityUserVerifyBinding, which reads R.id_2.iv_close, and in GetSuperLikesActivity_ViewBinding, which reads R.id.iv_close. Both need the same switch. I will also search the rest of the project for the SDK R import. A test should inflate each layout and check that bind returns a binding with the affected views non-null, rather than throwing.